The targeted-offer lookup in MBoxModel is hard to read and out of step with the code around it. The Rx chain uses unclear one-letter calls (B, g, K) instead of recognisable operators, and it reads the advertising ID and web tracker ID as properties, with request argument names that don't match the current request type. The call should read plainly, compile against the current APIs, and still send the same data.

Right now getTargetedOffer takes the advertising-ID Single and chains B, then builds an MBoxTargetedContentRequest and passes it through mboxService::getTargetedContent and g with dpRetrofitHandler.processSingleResponse(). It finishes with K(::handleTargetedOfferResponse). Those names are unclear. From their shapes I read them as flatMap, compose and map, so I'm writing them as the standard RxJava operators. Behaviour stays the same: the advertising ID still feeds the request and the response goes through the same handler. The other work is aligning with collaborators that are probably changing alongside. gmsAdvertising and webTrackerRepository now seem to expose getAdvertisingId() and getWebTrackerId() as functions, so getTargetedOffers has to call them. The request type's constructor parameters now seem to be targetedLocationList, analyticsTrackerId, accountNumberHashes and sessionContext, so the named arguments need renaming to match. I'll keep this method's own parameter names (locationNames, webTrackerId, sessionContextItems) so callers don't change.

Edge cases to preserve: when account is null, accountNumberHashes must stay null rather than an empty list. sessionContextItems must still default to null. The mbox version string must still come from getMBoxVersion(). I still need to check the request class and the two providers to confirm the new names. A test should mock the service and check that the request carries the locations, device type, tracker ID, advertising ID, version and account hash list. It should also check that the mapped result matches what handleTargetedOfferResponse returns.